The permission checks in PermissionUtil2 can crash, or check the wrong identity. When a permission has no matching app op, or when the check runs inside a binder callback, it may throw or look up another caller's uid. The check should always judge this app itself, and it should never throw.

Right now the AppOps branch of the check gets its uid from Binder.getCallingUid(). Outside a binder transaction that is our own uid. Inside an incoming IPC it is the remote caller's uid, so checkOp compares a foreign uid against our package name. That gives a wrong answer or a SecurityException. It also passes AppOpsManager.permissionToOp(permission) straight into checkOp. For a permission with no associated op that value is null, and checkOp can throw. I'll use android.os.Process.myUid(), which always names this process. I'll compute the op first and skip the AppOps step when it is null. In that case the result falls back to the runtime grant alone. I'll switch to checkOpNoThrow so a mode mismatch can't crash the app. The rule that any mode other than MODE_ALLOWED counts as denied stays as it is.

The same uid problem probably exists in the sibling checkers, LMOpsManagerCompat, SMOpsManager and SmartisanPermissionChecker, so they change the same way. A test should cover a permission with no op, and a call made from inside a binder thread.